The floating ball code uses names that don't say what the variables hold. In the activity the ball is called `myFV`. In the ball's drag-clamping logic the WebView and ball dimensions are `mmSw`, `mmSh`, `sw2` and `sh2`. This makes the bounds checks hard to read and easy to mix up. I want descriptive names with no change in behavior.

In WebActivity, `createBall` builds a FloatBall. It sets the ball's icon from `MainActivity.BackHomeIcon`, places it with margins of 50 and 60, adds it as a content view, and calls `finish()` on click. The field holding the ball is `myFV`, which tells a reader nothing. I'm renaming it `floatBall` everywhere it appears in the class: the declaration, construction, `setImageResource`, `addContentView` and `setOnClickListener`. The field is private, so nothing outside this class should reference it, but I'll still search the project to confirm.

In FloatBall's move handling, the ball is clamped to the Cordova WebView size. The variables holding the WebView and ball sizes have cryptic names that sit right beside the unrelated screen size `sh`, which invites confusion. I'll rename them `webWidth`, `webHeight`, `ballWidth` and `ballHeight`, leaving the comparisons and arithmetic untouched. Because this is a pure rename, existing behavior is what a test should pin down. Dragging past any edge should still stop the ball flush with the WebView bounds, and a click should still finish the activity.